The add-staff screen tells staff rows apart from the trailing "add" row with the bare numbers 1 and 2. The same numbers appear in the initial list, the adapter's layout registration, the bind switch and the presenter. Nothing links them, so a reader can't tell what they mean, and changing one in a single place would quietly break row layouts. The row types should have clear, shared names with no change in behaviour.

Right now the fragment seeds its list with `new StaffBean(1).setId(1)` followed by `new StaffBean(2)`. `StaffAdapter` maps type 1 to `lg_item_add_staff` and type 2 to `lg_item_add`, and `bindStaffItem` switches on `case 1` and `case 2`. The presenter's `addEmptyStaff` also builds `new StaffBean(1)` with `++number`. The literal `1` there is easy to confuse with the id value that `setId` sets right next to it. Both meanings are spread across two classes with nothing tying them together. I'll define the two row types as named constants on `StaffBean`, since every place that uses them already constructs or reads a `StaffBean`. Keeping the values at 1 and 2 changes no behaviour. They also have to be compile-time constants, because the bind code uses them as `case` labels. A Java enum would read better, but the adapter's `addItemType` and `getItemType` work with ints, so an enum would add conversions for no gain.

Every use has to switch over together: the two seed rows, the two `addItemType` calls, both switch cases and the presenter call. The comment about the add row staying last is still true. There may be other `StaffBean(...)` constructions elsewhere in the project that I should look for. A test should check that a freshly seeded list contains one staff row with id 1 followed by the add row. It should also check that `addEmptyStaff` produces a staff-type row whose id starts at 2.